In SetSecurityZone, the background thread that fetches place suggestions builds its query with a local variable named geoTableId. That variable is actually passed as the region parameter, and the mismatch misleads readers. The name should say what the value is. Behaviour must not change.

The thread posts a URL template whose placeholders are query, region and ak. The second argument is a local string called geoTableId, which is set to an empty string. So the value fills the region slot, but its name suggests a geotable identifier, which this request does not use. Someone reading it could think a table id is missing or wrong. I'll rename it to region so it matches the parameter it fills. I won't inline an empty literal, because a named variable leaves an obvious place to supply a region later.

The value stays empty, and the URL, the URLEncoder call, the timeout of 40 and the parsing of sugResult all stay the same. The variable is local to run(), so nothing else references it. No test is needed beyond checking that the request string comes out identical. Matching renames of unclear names elsewhere, such as country/language and hours, belong to the same cleanup.